The grouped banner code refers to two types by short names, `f_2` in the Compose layout package and `K_2` in the Epoxy package. Neither name says what it is. Nearby banner, offer summary card and action header code is moving to the descriptive names `SizeKt` and `ModelCollector`. The grouped banner should use those same names. The public `groupedBanner` entry point and its defaults variant should take a `ModelCollector` receiver, so callers and readers see a consistent, self-describing API across the compose UI files. Behaviour should stay the same.

Right now this file imports `androidx.compose.foundation.layout.f_2` and `com.airbnb.epoxy.K_2`. `f_2` is used only once, to build the arrow modifier with `f_2.t(companion, Dp.of(15))` next to the weighted trailing text. `K_2` is the receiver type of `groupedBanner` and `groupedBanner$default`. It is unclear what either name stands for when reading the code alone. The neighbouring banner, offer card and action header code is switching to `SizeKt` and `ModelCollector`, so this file would be left as the odd one out still using the old names.

The fix is a straight rename at the type level. I change the two imports, the single `f_2.t` call becomes `SizeKt.t`, and both `groupedBanner` signatures take a `ModelCollector` receiver. I keep the member name `t` and its arguments exactly as they are. Renaming methods is a separate concern, and changing the call now could alter which sizing function runs. I also leave the `Intrinsics.checkNotNullParameter` checks and the default-mask handling alone. Bit 4 still defaults `text` to null and bit 8 still defaults `isClickable` to false. I could switch to fully qualified names inline, as the banner file does for the semantics modifier, but the other files import `SizeKt` and `ModelCollector`, so I do the same here.

The main risk is at the edges. `groupedBanner` is public, so every caller passing a `K_2` needs to be compiling against the same renamed type. Callers probably already hold a `ModelCollector` if the rename covers the whole Epoxy type, but I should still check for other references to `K_2` or `f_2` elsewhere in the project. If `SizeKt` already exists as a separate class, merging the references could also pull in a different `t`. The banner code already imports `SizeKt`, so I need to confirm it is the same class that `f_2` was.

There is no new behaviour to test. It is enough that the module compiles and that a grouped banner still renders with a 15 dp arrow and the same stability keys (messages, text or empty plain text, onClick). A snapshot or UI test of the grouped banner, both clickable and not, with text null and present, would pin that down.